Several animation types each keep their own copy of the delay and repeat-count fields, their getters, and the parsing rules for the "delay" and "repeat" attributes. The copies can drift apart. The timing behaviour should be defined once and shared by every animation, with the current parsing rules unchanged.

Right now Animation declares getDelay and getRepeatCount as abstract. RotationAnimation, AnimationNode and AlphaAnimation each repeat the same delay and repeatCount fields and the same trivial getters. RotationAnimation and AnimationNode each carry an identical setTiming. AlphaAnimation inlines that logic in its parsing. All of them apply the same rule. Empty or null values are ignored, values below 1 leave the field at 0, and fractions are truncated by parsing as a double and then casting. I want to move the fields, concrete getters and setTiming into Animation. Making setTiming final keeps the rule from being redefined. Subclasses with their own timing storage can still override the getters, so I keep those non-final.

AlphaAnimation should call setTiming with the two attribute values. RotationAnimation and AnimationNode lose their copies, and AnimationNode no longer needs TextUtils. Other Animation subclasses that already implement the getters should still compile, but they probably need a look for duplicate fields that now shadow the base ones. Tests should cover "0.5" giving 0, "2.9" giving 2, and empty or missing values giving 0 for both delay and repeat.